The player view's public methods have names that say the opposite of what they do. play() clears the view, release() starts playback, resume() pauses, isBuffering() reports whether a live stream is at its live edge, isMuted() reports buffering, mute() applies the volume, and setPlaybackWindow() sets the live-edge offset. The class needs a comment just to explain these meanings, and anyone wiring a new player or host screen can easily call the wrong method. Every method on the player view, and the matching helpers on the video player, should be named for what it does, and behaviour should stay the same.

Today the PlayerView contract keeps names that do not match what its implementations do. In AlneRenExoPlayerView, play() stops the progress tick, resets the ads controller and tears down the watermark. release() prepares the player if it is idle and then plays. resume() stops ads and pauses, and pause() only pauses (the remote device took over). In FCBaseExoPlayerView, reset() and unmute() are really host resume and host pause: they start or stop the media session and register or release audio focus. The query methods are crossed as well. isBuffering() checks currentLiveOffset against LIVE_EDGE_TOLERANCE_MS plus windowStartMs. isMuted() checks for STATE_BUFFERING. isEnded() just returns isPlaying(). prepare() refreshes liveEdgeMs. The class doc admits the lifecycle ones, which shows the names are the problem and not the behaviour.

I want to rename each method for what it does and leave every body as it is. That gives onHostResume, clear, pauseContent, pause, play, resetAds, isAtLiveEdge, isBuffering, applyVolume, onHostPause, setLiveEdgeOffsets (minOffsetMs, maxOffsetMs) and updateLiveEdge. The field windowStartMs becomes minLiveOffsetMs, because it is only ever used as the minimum live offset and the end value is ignored. isEnded() is only a wrapper around isPlaying() for the focus check, so I drop it from the contract and let onAudioFocusChanged call isPlaying() directly. I considered keeping the old names and only adding better doc comments, but the existing header comment already does that and it does not uncross the names. Adding aliases next to the old names would leave two names for each meaning, and the crossed ones would still be there.

The risk is that many new names reuse old names that meant something else. pause, play, isBuffering and isLive all move to different behaviour. A caller I miss will still compile and quietly do the wrong thing. For example, an old pause() caller that wanted the content-only pause would now also stop the ads, and an old isBuffering() caller would get the buffering state instead of the live-edge flag. So I have to move every call site in the same pass rather than trusting the compiler. In VideoSession that means release() becomes play() in the play and resume paths, resume() becomes pause() in pauseSession, mute() becomes applyVolume() on video_loaded, and prepare() becomes updateLiveEdge() in seekToLive. The progress event must pass isAtLiveEdge(). In FCBaseExoPlayerView, onAudioFocusChanged and onAudioBecomingNoisy call the new pause and play.

FCVideoPlayer has the same problem one level up. isPlayAllowed is actually the source's live flag and becomes isLive. The old isLive was the live-edge query and becomes isAtLiveEdge. pausePlayback seeks to live, stopPlayback hides the controls, and removeSessionListener stops the session, so each gets the matching name. The paused-session branch and the first-play auto-seek must use the renamed members, and the progress event gets isAtLiveEdge in place of the old isLive. Other callers in the project probably use these public helpers too, so I still need to search for every one.

Edge cases stay as they are. updateLiveEdge still gives 0 for non-live content or a null player and coerces the result to at least 0. isAtLiveEdge still returns false for a null player, non-live content or an unset offset. seekToNearLive refreshes the live edge before it seeks, and the seek target is still coerced to at least 0. The base isBuffering() default still returns false.

Tests should fix the behaviour under the new names. play() after stop() prepares again, and pause() stops ads while pauseContent() does not. Focus loss pauses only while playing, and play() resumes once focus returns. isAtLiveEdge honours the minimum offset. updateLiveEdge computes the duration minus that offset. The progress event carries the live-edge flag, not the buffering state.